ComponentContext keeps its class-lookup component, classifierFactory, as the project-local Converter4 type. The class that fills that slot, ClassProtoIndex, is being moved onto the Kotlin reflection runtime's own ClassDataFinder contract. Once that happens it no longer fits the field, either constructor, or getClassifierFactory. The context should accept and expose that runtime contract directly. Then class lookup lines up with the real deserialization types, and callers need no local adapter to supply a class-data source.

Today ComponentContext stores classifierFactory as a Converter4, and takes it as the fourth parameter, id, in both the regular constructor and the default-argument constructor. getClassifierFactory also returns a Converter4. The class meant to fill this slot, ClassProtoIndex, is changing alongside. It will implement kotlin.reflect.jvm.internal.impl.serialization.deserialization.ClassDataFinder instead of Converter4, and it will expose findClassData(ClassId) in place of convert(ClassId2). Once that lands, ClassProtoIndex can no longer be passed where a Converter4 is expected, so this context has to take the runtime interface.

I'll retype the field, the id parameter of both constructors and the getter's return type to ClassDataFinder. I'll use the fully qualified name so I don't have to add an import that might clash with a similarly named local type. That matches the style of the sibling changes that spell out kotlin.reflect.jvm.internal.impl.types.KotlinType. Keeping a Converter4 field and wrapping a ClassDataFinder in it would preserve the old shape. But it would leave two lookup vocabularies side by side, ClassId2 versus ClassId, for no gain.

Field assignment and the bitmask default logic in the default-argument constructor stay as they are. Still, I need to check what that constructor substitutes for id when its default bit is set. Anything it creates must now satisfy ClassDataFinder. Every caller of getClassifierFactory that calls convert must switch to findClassData with a ClassId. Any other Converter4 implementors handed to this constructor will probably need migrating too. A test should build a context around a ClassProtoIndex and confirm getClassifierFactory().findClassData returns class data for a known ClassId and null for an unknown one.